The Drive backup step that creates a file and then hands its id on no longer type-checks. The callback and error-listener constructors now want references with specific element types. The upload flow needs to compile again and keep its current success and failure routing.

Right now DriveFileCreateAction completes `tcs` with `googleFile.id`. It then attaches a `TaskSuccessHandler` with code 5, wrapping `DriveFileIdCallback`, and a `DriveErrorListener` with code 3. The callback gets `nameRef`, `idRef` and `sourceRef` as they are, and the listener gets `idRef` and `sourceRef`. `DriveFileIdCallback` now expects a `Ref.ObjectRef<String?>` for the prompt where it used to take a `Dialog` ref, and `String` refs for the other two. The error listener probably wants `String` refs as well. The refs this class holds are probably typed more loosely, so the call no longer matches. I'll cast each ref at the call site to the expected `Ref.ObjectRef` type rather than retype the fields. The same refs are shared with callers like `SignInResultHandler`, which passes them on as `Ref.ObjectRef<Any?>`, so changing the declarations here would spread further.

These casts are unchecked and erased at runtime. If an element holds something other than a String, nothing fails at the cast; it would only break later, where the value is used. Codes 5 and 3 stay as they are. Per the existing comment, the failure listener never fires here, because only `setResult` is called. A test should check that the success path still launches the save with the file id and the same three refs.